Three places in the secured adapter managers each carry their own copy of the same guarded-change routine: look the row up, find the task that governs it, check the session's permission on that task, then write the change. Workflow rows, categories and workflow custom fields do this separately, with slightly different lookups and error handling. That duplication makes the permission check easy to get inconsistent. We want one shared check-then-change path that every one of these row kinds goes through, with the same not-found handling and the same task resolution.

Right now SecuredWorkflowAdapterManager has a private generic change(sc, action, type, id, change). It reads the row by id inside a read transaction, resolves the governing task through taskOf, runs check, and then applies the Change in a write. taskOf handles Status, Mstatus, Priority and Workflow directly. For Resolution and Transition it first loads their Mstatus. SecuredCategoryAdapterManager repeats this logic inline against Category.getTask(). SecuredUDFAdapterManager reads the Udf, rejects it if it is missing or has no workflow, then calls check with workflowTask(udf.getWorkflow()).

The simplest move is to make the generic change package-visible and teach taskOf the two missing kinds. A Category answers directly with getTask() and needs no workflow lookup, so I return early for it. A Udf goes through the workflow branch via getWorkflow(). The other managers then become one-line delegations. The UDF side passes change::apply because its Change type is its own and not the workflow one. I prefer this to keeping three copies behind a shared check helper, because the read-then-write sequence is exactly what diverged.

The edge cases need care. A Udf with no workflow used to fail up front with "Custom field ... not found". Now taskOf returns null for it, so what happens depends on how check treats a null task, and I need to look at that. The not-found message also changes to whatever the generic path produces. Tests should cover several things: a category change is allowed or denied by the category's own task, a workflow UDF change is checked against its workflow's task, a missing id is rejected, and a UDF without a workflow still does not get written.